NBT tag-type checks across the mod pass bare magic numbers such as 8, 10 and 99 to the type-aware key lookup, so readers have to rely on comments or memory to know which type is meant. The checks should name the tag type they expect, with no change in behaviour.

In SeekerEyeItem, the code reads "SeekerSeeking" from the stack's tag only when the key exists as tag type 8, which is the string type. Elsewhere the same pattern uses 10 for compounds and 99 for "any numeric", sometimes with a comment explaining the number and sometimes without one. I want every one of these calls to use Forge's named constants from Constants.NBT: TAG_STRING, TAG_COMPOUND and TAG_ANY_NUMERIC. The values are the same, so the logic is unchanged. The named form reads clearly and makes the old explanatory comments unnecessary. I'm choosing Forge's constants over declaring private ones in each class, because the mod already depends on Forge and one shared source avoids drift between classes.

Each touched class needs the Constants import. Where comments only translated a number, I drop them, but I keep any part that describes behaviour, such as leaving the map unchanged when a compound is missing. A test should confirm that a non-string "SeekerSeeking" value is still ignored.